The XML parsing in VideoTutorialsModel wraps every child-node value read in an unnecessary cast to Node. The same pattern appears in the examples and tutorials models and in a couple of import classes. These redundant casts add noise and trigger compiler or IDE warnings. The code should read values directly, with parsing behaviour exactly as before.

In VideoTutorialsModel, each video element's url, name, description and image are read the same way. The code takes the first matching descendant element, gets its child NodeList and casts item(0) to Node before calling getNodeValue. NodeList.item already returns Node, so those four casts do nothing. They only make the lines harder to read and produce "unnecessary cast" warnings. The casts to Element on the items of the getElementsByTagName results are different: item(0) returns Node, so assigning it to an Element variable needs that downcast. So I keep those and drop only the Node casts.

Because each removed cast is an identity conversion, the bytecode behaviour does not change. A missing text child still gives a NullPointerException, and empty text still gives whatever getNodeValue returns. I am not changing error handling here. The argument order into PFVideoTutorial stays url, name, description, image path. The same cleanup is due in ExamplesModel and TutorialsModel, and for the redundant Task and AbstractContext casts in the import code, since those getters probably already return the right types. There is no behaviour to add a test for. An existing parse of a sample XML file should simply keep producing the same list.